When a day calendar's free days are changed after it is already on screen, its cells are not redrawn properly, so the grid can keep showing the old bookable days. Every cell should reflect the new free days right away, and reading them back should return them.

Right now availableDayList is not stored. Its getter returns currentList and its setter calls submitList, so the free days are treated as the adapter's items. But the cells come from dayList, and getItemCount is fixed at ROW * 7. When the free days change, the diff produces inserts and removals at positions that have nothing to do with the grid cells. The cells that should change colour are never reliably rebound. Because submitList diffs in the background, reading availableDayList straight after assigning it can also return the previous list.

I'll give availableDayList a backing field that starts as emptyList(), assign the field in the setter, and call notifyDataSetChanged. A change in free days can affect any cell, so a full rebind is the honest signal. A finer-grained diff would need a per-cell model that this adapter doesn't have. The init block still assigns the constructor's _availableDayList, and it runs after the property initialisers, so creation works the same way. I'll update the class and init comments to match.

A test should build the adapter in a GridLayoutManager with seven columns, change the free days once it is shown, and check that a day cell's text colour changes accordingly.